The editor's "next" button only toggles the next checklist item, but what users want is a single tap that clears every checked item from the list. The memo's completion state must stay correct afterwards, and an emptied list should drop back to the text layout with the add-item field focused.

Right now onClick reads isAllChecked on the adapter, calls toggleNext, and reads isAllChecked again. Only if the value flips does it write memo.checked and call updateCheckState. It then notifies the adapter. If the count reaches zero, it hides checkListLayout, shows textLayout and focuses itemEdit. Finally it calls refreshListState. The editor activity's fields are being renamed to checklistAdapter, memo.isCompleted and addItemEdit, so this listener has to follow. The prev listener and the folder selection listener get the same treatment and now call removeSelected and removeItem.

I keep the before/after comparison and just swap toggleNext for removeCompleted. That way completion only changes on a real flip, the same as in the sibling listeners. Once the checked items are gone, the list is either empty or all unchecked. What isAllChecked returns for an empty list still needs a look, because it decides whether isCompleted flips. A test should cover a mixed list losing only its checked items, the value of isCompleted after all items are removed, and the fallback to the text layout with addItemEdit focused.